TerritoryScorer has accumulated dead code that makes it noisier than it needs to be. One statement calls the rules' type getter and throws the result away. Several helpers copy the board size into a local variable that is never read. One spot casts a value that already has the right type. This clutter triggers compiler and IDE warnings and suggests logic that does not exist. The scorer should read cleanly and give the same scores as today.

The territory scoring routine calls rules.getType() on its own line just before spreadColour, and nothing uses the value. The next comment and the call itself depend only on rules.countsStones(). spreadColour, the routine that removes dead stones, and settleGroups each begin by reading flags.size into a local `size`. In the bodies I'm working in, that local is never referenced: loops go through flags.points() or the dead-stone collection, and cells are reached through Point2 objects. In spreadColour the result of flags.collectGroup is also cast to HashSet. That cast is redundant, because collectGroup probably already returns a HashSet. I should confirm that in BoardFlags before I drop it, or the code will no longer compile.

My approach is to delete rather than repurpose. I could try to find a use for getType() or `size`, but nothing in the logic needs them. Removing them keeps behaviour identical. The one thing to check is that getType() has no side effect the scorer relies on. A plain getter probably doesn't, but I'll glance at the Rules implementation. I'll also make sure no code later in those methods reads `size`, since that would break the build.

No other files need to change. Tests should pin down that results are unchanged. That means scoring the same positions with rules where countsStones() is true and where it is false, with and without dead stones, and checking that the scores array and the ownership flags match the earlier results exactly.